The tab-tap handler that the coupon and order screens should share cannot be used from Kotlin today. It is typed against opaque types (x_2, l0.x_2, a0_2, fk.Function1, rj.Unit) instead of the real Compose pager state, coroutine scope and Kotlin function types. So both screens still build their own inline lambda that reports the selected tab and then animates the pager to that page. I want one shared, properly typed handler that both screens can pass as their tab-click callback, with the same behaviour they have now.

Today LaunchAction takes a Function1, something typed x_2 and a third argument typed l0.b_2, while its field is declared as l0.x_2. Those types are unclear, and the constructor parameter and field do not even agree. On invoke it casts the argument to Integer and calls onTabSelect with it. It then builds a PagerScrollCoroutine and hands it to a0_2.w, which is probably a coroutine launch helper. Because none of these types line up with PagerState, CoroutineScope or kotlin.jvm.functions.Function1, Kotlin code cannot pass it where an (Int) -> Unit is expected.

I'll retype it against the real APIs. It will implement Function1<Integer, Unit>. The fields become a CoroutineScope and a PagerState, and the launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what scope.launch { } does by default. The field names $pagerState and $scope are swapped relative to what they hold. I'll keep the constructor order (onTabSelect, scope, pagerState, variant) so the call sites read naturally, and the confusing names deserve a rename soon. PagerScrollCoroutine needs to exist in app.shop.ui as a suspend (CoroutineScope) -> Unit that calls animateScrollToPage. Its kind argument (2 or 3) and continuation are unused, so both variants behave the same. Then CouponTabContent passes variant 0 and OrderScreenComposables passes variant 1, replacing their inline lambdas.

The invoke signature changes to return Unit, so the tail of the method, which isn't part of this edit, still needs a look to confirm it returns Unit.INSTANCE. A test should tap a tab on each screen and check two things: the selection callback receives the index, and the pager ends on that page. It should also check that the callback runs before the scroll is launched.